Drawable and color lookups go through a helper called ColorResources. Some callers import it from compat and some from resources, so the same lookup is split across two names. We want one consistently named compat helper used everywhere, so the call sites stop diverging.

Right now this fragment imports compat.ColorResources. When the device is on TIRAMISU or later, it uses ColorResources.getDrawable with the application context to load ic_perm_group_notifications into permissionIcon. Other callers, such as the brush bitmap utility and one Java CanvasSizeAdapter, import ColorResources from a resources package instead. The same name in two packages makes it unclear which implementation a caller gets. The plan is to settle on a single class, compat.ColorResolver, keep getDrawable and getColor with the same signatures, and point every caller at it. I considered folding everything into one of the existing ColorResources classes, but a fresh name makes any stale import fail to compile instead of quietly resolving to the other package.

In this file, only the import and the single getDrawable call change. The SDK check and the context argument stay the same. I still need to confirm that nothing else references either old class, and that ColorResolver.getDrawable keeps the nullable return the callers rely on. A test should check that the notification icon still loads on API 33 and later.